The booking screen in HotPrompActivity still calls its booking-save and discount-lookup endpoints over plain HTTP. These calls should go over HTTPS, consistent with the other screens moving to HTTPS, so requests keep working as the service and the platform expect HTTPS.

HotPrompActivity builds two hardcoded URLs. The submit handler posts the booking map (memo, app and other fields) through NetUtil.post to the bespeak save endpoint. getDiscount shows a loading dialog and fetches the common bespeak endpoint through NetUtil.get with the argument 100. Both literals use the http scheme. The host and paths are correct; only the scheme needs to change. Pulling the base URL into a shared constant might look cleaner, but the other screens making the same switch (FamilyFeastSubmitActivity and LingQuanActivity2) also keep inline literals and point at different hosts. So I'll just change the scheme in place and keep this change small.

I'll leave the request parameters, callbacks and the 100 argument alone. Something worth a look is whether NetUtil or the HTTP client has any scheme-specific configuration. A check should confirm that both the save POST and the discount GET still succeed and parse their responses over HTTPS.